Across the app, classes log through a helper called Logger2 in the extras package, while the wanted logging entry point there is Logger. NotificationData, which validates large-icon and image URLs and plays the notification sound, still imports and calls Logger2. So do AffiliateUtils, AutoReply, ScriptLoader, ImageLoadTask, HolderFactory, ResponseCache, HomeGridActivity and other classes. Every caller should use Logger, with the same tags, messages and levels (error, debug, log), so the code base has one logging helper and nothing depends on the old name.

Today NotificationData imports com.renlevex.oneshop.extras.Logger2 and logs through it in a few places. setLargeIcon and setImage log an error and return early when the URL is null, four characters or shorter, or fails Patterns.WEB_URL. The sound method logs debug lines for the "silent", "1", "2" and default branches. After playback it logs the caught exception and a final "play notification sound" line through Logger2.log. None of that behaviour needs to change. Only the class the calls go through needs to change, because Logger in the same package is now the helper everyone should use.

The simplest way is to keep every call site as it is and swap only the class name: the import plus each error, debug and log call. I won't reshape messages, levels or tags. Other classes, such as ResponseCache, HolderFactory and HomeGridActivity, are moving the same way, so this file has to follow or it will be the one place still tied to Logger2. I'm assuming Logger offers the same static error, debug and log methods taking a tag and a string, as the other callers suggest. I still need to check that in Logger itself. I also need to search the project for any Logger2 reference left over, and decide whether Logger2 can be removed afterwards.

No control flow changes. The URL validation, the silent early return, the hard-coded resource URIs and the volume handling all stay as they are. A test can pin down that an invalid largeIcon or image keeps the old value, and that the build compiles with no Logger2 import. Beyond that, the swap is easiest to check by confirming that log output under the existing TAG still appears at the same levels.